InputValidator.getErrorResId returns bare integer literals for its error messages, and the same literals are scattered across other classes. Nobody can tell which message each code maps to, and the numbers silently break whenever resources are regenerated. These mappings should point at named string resources.

Right now getErrorResId maps each validation code to a raw int. VALIDATE_ERROR and any unmatched code return 2132017752. Codes 1, 3, 4 and 5 each return their own literal. Codes 6 and 7 fall through together to one value. These are generated resource ids written out by hand, so they are unreadable and fragile. I want to replace each one with its R.string reference, which means importing jp.co.dallano.koshiki.R. The generic fallback becomes R.string.app_exception_text. The same literal appears in AppException, BaseViewModel.showGenericError and the coupon and password interactors, so those should move to the same constant, and the other magic ids there get named too.

The control flow stays exactly the same, including 6 and 7 sharing one message. The only risk is pairing a literal with the wrong name, so each name has to be checked against its current value in the generated R. A test should assert that every code, plus an unknown one and VALIDATE_ERROR, resolves to the expected R.string id.